The localized-strings type, which exposes translate, languages and categoryPrefixes, still lives in the app.hanzi package, next to unrelated hanzi material like StrokeSource and Exercise. It belongs with the other content and tour types in app.tour. Every caller should refer to it there, so the package layout reflects what the class is for and stays easy to navigate.

Right now ActionRunner imports app.hanzi.Translator. In the view-only branch and in the "decks.goneElsewhere" branch, it takes ctx.getMessages() into a Translator local. It also reads Translator.languages into a local list that is never used, then calls translate with the empty argument map. The behaviour is fine. The problem is only the type's name and home. I'm moving the class to app.tour as LocalizedStrings and updating every reference, because that package already holds the content types like ContentPack and FlashCard.

I'm not adding a deprecated alias left behind in app.hanzi, because a second name would invite drift. Every caller gets the new type directly. That means ActivityActionFunction, ActionDispatcher2, HskListItem (its field and both constructors), ActionTask, GameScreenLambda, plus other files not yet checked. The getMessages return types on ctx and the view models also need to change. The odd unused reads of languages and categoryPrefixes stay as they are, so the only difference is the name. No test should need to change beyond a clean compile. The existing behaviour to keep pinned down is that "decks.viewOnly" still shows through showError.